The ORB stubs pick which remote operation to call using bare short literals such as 0 or 6. Nothing ties each number to its operation, so a wrong index silently dispatches to the wrong action. Each call site should say plainly which operation it invokes.

Today _SysLogRMStub passes (short) 0 for getSomeRecords and (short) 4 for getCount to invoke. The stubs that extend _GenericRMStub start their own operations at 6, probably because indices below that belong to the generic base. Nothing in these stubs explains any of this, and it would be easy to get wrong. My plan is to give every operation a named constant, following an Interface_ACTION_operation pattern, and to make each stub pass that constant. I want to keep the numeric values exactly as they are, since the server side probably dispatches on them. The argument encoding and the null handling of `in` stay the same.

The constants have to exist somewhere the stubs can see them, probably on each interface, and I need to check that they are typed short so that invoke still resolves. I also need to check the other stubs and the server-side skeletons so the two sides share the same values. A test should pin each constant to its old literal, for example getSomeRecords to 0 and getCount to 4 in SysLogRM.